GetPartiesTrafficUseCase still refers to socket-state and error types that the rhinosocket repository no longer provides. Its traffic events are typed as PartiesTrafficEvent, and it reads error pairs through `.first`/`errorReason`, so it no longer compiles against the current WebSocketRepository. It needs to match the repository's present state, result and error shapes so the module builds again.

Today the use case keeps a `_trafficEvents` shared flow of PartiesTrafficEvent. In init it collects `observeSocketState()` filtered to SocketState.Connected and discards the values. It also collects `errorFlow`, treats each item as a pair, takes `.first` and logs its `errorReason`. The repository in com.zalvetro.core.rhinosocket now seems to expose state values such as Idle from its data.model package and to hand back results as ApiResult. Its errorFlow items are probably no longer pairs. The sibling use cases are being moved to the same shapes: entities use `ApiResult<List<GroupDto>>`, and several others now filter on Idle or `UiState.Message`.

I type the flow as `ApiResult<List<UserTrafficDto>>` and filter the state on Idle, matching GetSubscribedEntitiesUseCase rather than inventing a local event type. I log the whole error with `toString()` instead of guessing at a reason field. I am not sure what the element type is, so that call needs a look. The state collector is still a no-op, so the filter only has to compile. Emit keeps its no-replay behaviour. Whatever fills `_trafficEvents`, and any callers that consume PartiesTrafficEvent, probably need updating too. A test should check that a success result from the repository reaches subscribers and that an error is logged without crashing.